SocialAppDetector still calls Kotlin's internal runtime class kotlin.jvm.internal.Intrinsics for its null checks, while related classes in the app are being moved to the project's own null-check helpers. The detector should work the same as before: it rejects a null application, reports missing values by name, and finds installed apps. It should no longer depend on Kotlin-internal APIs. A leftover unused import should also go.

Today SocialAppDetector checks the application argument in its constructor with Intrinsics.checkNotNullParameter. It checks the list from packageManager.getInstalledApplications(128) with Intrinsics.checkNotNullExpressionValue, using the message "packageManager.getInstal…ageManager.GET_META_DATA)". Leaning on kotlin.jvm.internal ties this Java class to an internal Kotlin API. The other classes here (AppInfoProvider, InsetsListener, ItemViewHolder, DateAdapter, DeviceInfoMapper, AudioConcatenator) are switching to c0.d_2 in the same way, so this file should match them and not be the odd one out.

From the sibling files, d_2.i takes the place of the parameter check and d_2.h the expression-value check. I keep the exact name strings so the failure text still points at the same value. I don't add a hand-written null check because that would drift from the rest of the codebase. I still need to confirm that d_2.h and d_2.i throw the same exception types as the Intrinsics methods did. The FilteringSequence import is unused because the code calls SequencesKt.filter and holds the result as a plain Sequence, so it can go. A test should pin down two things: constructing with a null Application fails and names "application", and a normal run still returns only the listed packages that are installed.